The inbox screen's inset handling builds on a project-local `viewcompat` shim for the insets listener and `WindowInsetsCompat`, and it reaches into that wrapper's internal `impl` field. It should use the standard AndroidX core types instead, so padding for system bars and the keyboard keeps working without depending on that internal shape.

Right now `ViewSetupCallback` implements `viewcompat.DescriptorResolver` and receives a `viewcompat.WindowInsetsCompat`. It reads insets through `insets.impl.getInsets(7)` and `getInsets(8)`. Then it pads the target view with the bar insets on the left, top and right, and with the larger of the bar and IME bottoms at the bottom. I want the callback on `androidx.core.view.WindowInsetsCompat`, which exposes `getInsets(typeMask)` directly, so the `impl` hop goes away. Aliasing `OnApplyWindowInsetsListener` as `DescriptorResolver` lets the class declaration and any other uses of that name in the file compile unchanged. That is a lighter touch than renaming them all. The masks 7 and 8 are passed through as they are. Probably they match the AndroidX system-bars and IME type bits, but I should confirm that.

The padding logic stays the same, including max rather than sum, so bottom padding of 48 and 300 still gives 300. Wherever this listener gets registered, probably with `ViewCompat.setOnApplyWindowInsetsListener`, it now has to accept the AndroidX type. Those call sites and the old shim need a look. A test should dispatch insets with the keyboard shown and hidden and check that the bottom padding equals the larger value.